In EconModuleActivity, the helper that opens EconClassifyActivity takes parameters named just `s` and `i`. Callers and reviewers cannot tell which argument is the display name and which is the channel id. Readable parameter names are wanted so the intent extras are obvious, with no change in behaviour.

OpenActivity(String s, int i, int type) builds an Intent for EconClassifyActivity. It puts `s` under "One_name" (the comment marks it as the name) and `i` under "channelId". Then it adds `type` and the activity's OrderType, and starts the activity. The single-letter names hide this mapping, so anyone calling the method has to read its body to know the argument order. I am renaming them to `name` and `channelId` to match the extra keys. I am not wrapping the arguments in a new object or changing the signature. That keeps every call site as it is, because Java parameter names are not part of the call.

The extra keys and their order stay the same, so EconClassifyActivity reads exactly the same values. Nothing else in this file needs to change. I'm doing a similar cleanup in MainActivity, where `object1` becomes `data` in the version check.